The default theme choice in the base activity reaches through `AppManager.editionLevel` to ask whether the build is censored. Callers should be able to ask `AppManager` that question directly. Then the edition-level detail stays in one place, and screens no longer depend on how it is represented.

Right now `BaseActivity` works out the default theme mode in two places: the lazy `themeMode` property and the configuration-change handler. Both read the preference stored under `themeKey`, and both fall back to 0 when `AppManager.editionLevel.isCensored()` is true and to 2 otherwise. Each of them reaches into `editionLevel`, so this activity depends on how the edition is modeled, and the comment says the two defaults must stay the same. I'm giving `AppManager` its own `isCensored()` and calling it from both sites. That keeps the 0 and 2 fallback exactly as it is, and the two sites can't drift apart by reading different members.

I'm not adding a local helper inside `BaseActivity`, because other screens probably need the same check and should get it from `AppManager` too. That means other callers of `editionLevel.isCensored()` still need a look, and so does `AppManager` itself, where the new method goes. A test should check that the fallback is 0 for a censored edition and 2 otherwise, and that a theme value already saved in the preference is still used as before.